The subscription and quick-pay analytics events are built from an object named `PayEventParams3`. The name says nothing about what it holds and is easily confused with `PayEventParams`. Give it a descriptive name and update every caller so the tracking code reads clearly and still behaves the same.

Today `PayTypeTrackViewModel` uploads events such as `showAllRecommendPaytypePage` and `checkRecommendPaytype` through `PayEventParams3`. `SubscriptionPayViewModel`, `PreBackOpenQuickPayUseCase`, `QuickPayTrackUseCase` and `FreePwdPayUseCase` do the same. The numeric suffix hides what the object is for. A comment in `SubscriptionPayViewModel` even has to explain that one method builds its event from `PayEventParams` and not from the other one. I'll rename the object to `SubscriptionEventParams`, moving its file to match. I'm not merging it into `PayEventParams`, because that would be a much bigger and riskier change to event definitions.

This is a pure rename. Method names, argument order and the payloads they build stay the same. Every import and call site has to move with it, including the comment that names the object. Some of those are in files I haven't opened yet, so I still need to search the whole project for leftover references. That includes anything that might refer to the name as a string, which the compiler won't catch. The test that matters is simply that everything compiles and the uploaded events match what they were before.